In the competition screen, page-change handling on the tab pager piles up. Whenever the setup code that attaches the pager listener runs again, another listener is added. One page swipe then fires the same handling several times. Each swipe should run that handling exactly once.

In CompetitionFragment, the setup code that sets img_fb_num's image also calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps every listener it is given. If that code runs more than once on the same pager, which is probably the case because it sits alongside state-driven UI updates, each run leaves an extra listener behind. Every page change then triggers the callbacks once per run.

I'll keep a reference to the listener in a field, mPageChangeListener. Before attaching a new one, I remove the old one if the field is non-null. I prefer this to a one-time "already added" flag: the new listener may capture current fragment state, so swapping in the fresh instance is safer than keeping a stale one. The callback bodies stay unchanged. A test should run the setup twice and then check that one page selection invokes the handling only once.